The web view container misreports several things. The "URL changed" notification often reports the wrong previous URL or does not fire. A reload that waits for a page load can stay pending. Queued JavaScript can be lost when it is flushed on resume. "Scroll is at top" does not reflect the actual scroll position. Delegates and callers rely on all of these, so each should report correctly.

When a page load finishes, the container sets previousURL from currentURL. currentURL is probably updated elsewhere before the load finishes, so previousURL can already equal url. The `url != previousURL` check then blocks onUrlChanged2, or the delegate gets a stale previous URL. I'll keep a private lastFinishedURL that changes only at load completion, and take previousURL from it. The same handler should also drain loadFinishedQueue with runAll(), so a reload queued to wait for this load actually runs. reloadWebViewNow should record reloadUrl = url before calling webview.reload(). I still need to check how reloadUrl is read elsewhere.

On resume, the message queue is iterated while evaluateJavaScript runs, and only cleared afterwards. If an evaluation enqueues again, the list changes during iteration, or the new item is wiped by the clear. Copying to a local list and clearing first keeps re-queued items for the next flush. scrollIsAtTop reads verticalScrollbarPosition, which is the scrollbar placement setting rather than an offset, so scrollY == 0 is the right check. Tests should check that onUrlChanged2 fires with the correct previous URL across two loads, that a deferred reload runs after the load finishes, that an item re-queued during the flush survives, and that scrollIsAtTop turns false after scrolling.